The helpers that turn exhibition-side objects into ask reference items set their data type with bare integers: 4 for organizations, 2 for exhibitions, 1 for exhibition groups, 9 for activities, 3 for artworks, 10 for articles, 5 for people and 103 for videos. Nothing ties these numbers to the business-wide type codes, so a reader cannot tell what they mean, and they can silently drift from the codes used elsewhere in the app. I want each reference's type to come from the shared business type definitions, with behaviour otherwise unchanged.

Today ReferenceCast has one static toAskRef overload per source type: SingleOrganization, SingleExhibition, SingleExhibitionGroup, SingleActivity, SingleArtWork, SingleArticle, SingleArtPeople and VideoInfo. Each builds an Ask.AskRelaActivity, copies the id into dataId, copies an image URL and a display name or title, and writes a hard-coded integer into dataType. The VideoInfo overload is the only one that takes its image from surfaceUrl instead of imageUrl. The numbers are 4, 2, 1, 9, 3, 10, 5 and 103 respectively. They carry meaning only because whoever reads an ask reference downstream interprets dataType, and that meaning is not visible here.

The business layer already has a Constants class in com.alrimex.business. It probably holds these type codes, and the natural thing is to reference it rather than duplicate the knowledge. I'll use Constants.ORGANIZATION, EXHIBITION, EXHIBITION_GROUP, ACTIVITY, EXHIBITION_ARTWORK, ARTICLE, PEOPLE and VIDEO. I could add private constants inside ReferenceCast instead, but that would only move the magic numbers up a few lines and keep a second source of truth. An enum would fight with the proto-generated nano field, which is a plain int. So the shared Constants is the right home.

The main risk is that a constant's value differs from the literal it replaces. That would change what gets sent to the server, and the server would misclassify the referenced item. Before switching, I need to open Constants and confirm that each name resolves to the same number: ORGANIZATION to 4, EXHIBITION to 2, EXHIBITION_GROUP to 1, ACTIVITY to 9, EXHIBITION_ARTWORK to 3, ARTICLE to 10, PEOPLE to 5 and VIDEO to 103. VIDEO deserves extra care because 103 sits outside the small run of the others. If the shared codes use a different video value, that split is worth understanding rather than papering over. I also need to check that the constants are int-typed, or at least assignable to dataType without a cast, and that they are compile-time finals. The gRPC module must be allowed to depend on the business package, and only the import needs adding here.

Nothing else in this class should change. The id, image and text mapping stays exactly as it is, including VideoInfo's use of surfaceUrl. Other places in the project may build AskRelaActivity objects or compare dataType against literals. Those probably deserve the same treatment, but that needs a search and is a separate step.

A test should call each toAskRef overload with a populated source object and assert the resulting dataType against the literal value the wire format expects, not against the constant. That way a later edit to Constants that breaks compatibility gets caught. The test should also check that dataId, imageUrl and text are carried over, including that the video reference takes surfaceUrl.